The STUN lookups that run when building the SDP leave their UDP sockets open every time. One of the two worker threads also sets no receive timeout. If the STUN server never answers, that thread can block in receive forever, and the caller simply stops waiting after 10 s. Over many calls this leaves stuck threads and open sockets behind. Every STUN query should give back its socket whether it succeeds, fails or times out. Each worker should also end on its own within a bounded time instead of being abandoned.

Both anonymous Runnables in TrataSDP build a BindingRequest with a ChangeRequest and create a DatagramSocket as a local inside the try. They send the request, receive into a 32-byte packet and parse the reply. Any exception is only logged, and nothing ever closes the socket. In the first worker, a comment says receive gives up after 5 s so the thread ends before the 10 s join. The second worker has no timeout, and its comment admits receive can block for good while the caller stops waiting after 10 s. So a silent server leaks a blocked thread plus its socket, and even a successful lookup leaks the socket.

I will move the socket declaration above the try, initialise it to null, and close it in a finally with a null check. The check matters because the constructor itself can throw. That path also covers the SocketTimeoutException that receive throws when the timeout fires. The exception is caught by the existing catch of Exception, so a timeout is logged like any other STUN failure and parseAttributes is not reached. In the second worker I will add a 5000 ms timeout, kept below the 10 s join, and replace the outdated comment. I will not rely on the join timeout or on interrupting the thread. The join only stops the caller from waiting and leaves the worker alive. A plain DatagramSocket receive probably does not respond to interrupt anyway, so a socket timeout is the direct way to bound it.

The same pattern also exists in Chamada and SDP, and both get the same 5 s timeout and close-in-finally. A test should point the STUN target at an address that never answers. It should check that each worker thread terminates within roughly the timeout and that its socket ends up closed. It should also check that a normal reply is still parsed and the socket is closed afterwards.